Across the workout and pause screens, the close icon in the "close routine" dialog is held in local variables with misleading names such as menos, info, interstitial or buttonStart. The same widget should be called the same thing everywhere, so these dialogs read consistently and are easier to maintain.

In Pause_18 the dialog inflates cuadro_dialogo_cerrar_rutina and fetches the ImageView with id buttonCerrar. It stores that view in a local named menos and attaches a dismiss-style click listener to it. "Menos" suggests a minus or decrement control, which has nothing to do with closing the dialog. Many sibling activities have the same problem with other arbitrary names: showFavImage, buttonVerde, imgBody, infoClases, buttonToolTip. I'm renaming the local to match the view id, buttonCerrar. That makes the code say what the widget is, and it lines up with buttonSalir and buttonContinuar next to it.

This is a pure local rename. The view lookup, the cast and the listener body stay as they are, so behavior is unchanged. One edge case is MainActivity9, which already uses buttonCerrar for the Salir button. There the ImageView has to take a different name, such as cerrar, to avoid a clash. I'll apply the same rename in the other activities that show this dialog. A build and a manual tap on the close icon are enough to confirm it; no new test is needed.